The group detail screen crashes in a few cases. It happens when a group has no avatar. It also happens when the user long-presses the header before the group details have finished loading. Opening the screen, tapping the avatar to view it large, and entering the group chat can all throw a null pointer error. The screen should load and behave normally for groups without an avatar: the current or default head image stays, tapping does nothing harmful, and chat still opens. A long-press before the details arrive should simply do nothing, not crash.

The activity holds the loaded group as mGroupDetailModel and uses it in several places, assuming it is fully populated. In the header's long-click listener, it calls mGroupDetailModel.getGroupuser_status() with no null check. That listener can fire before the detail request returns, so the model can still be null. In the method that fills the header, the background already has a null check on getBackgroud(), but the avatar line calls getAvatar().getFilepath() directly. The avatar tap handler checks that the model exists but not that it has an avatar. So does the chat entry path, which passes getAvatar().getFilepath() into ChatActivity.startChatActivity. A group whose avatar comes back null therefore crashes in all three places.

My fix is local guards that match what the code already does for the background. I'm not adding a shared helper or a placeholder avatar object, because the background pattern is already the house style here. For the long-click, I fall back to a status of -1 when the model is null. That value fails the existing check for 2 or 3, so no gallery opens, and that is the right behavior before data arrives. The header avatar is only set when an avatar exists, so the current image stays, just as the comment describes for the background. The large-image viewer is skipped when there is no avatar; showing the default icon full-screen would add little. For chat, I pass null as the avatar path rather than blocking entry. A missing avatar shouldn't prevent chatting.

Passing null into startChatActivity still needs a look. I have to confirm that ChatActivity and whatever it hands the path to treat a null avatar gracefully, probably by falling back to a default image. Other reads of getAvatar() elsewhere in this file or in related screens may need the same guard and should be checked.

Tests should cover these cases:
- A group detail with a null avatar can be displayed without crashing.
- Tapping the avatar for that group doesn't crash.
- Entering chat for that group works, with a null avatar path.
- A long-press on the header while the model is null does nothing.
- An admin with status 2 or 3 can still open the gallery once the data is loaded.